The Hull Moving Average gives wrong values. Both of its weighted averages use the full bar count, and the long one smooths the short one instead of the input series. The result does not match the standard HMA definition, so the indicator is unreliable. It should follow the standard definition.

Right now the constructor builds wmaHalf as a WeightedMovingAverage of the indicator over the full barCount. It then builds wmaLong as a WeightedMovingAverage of wmaHalf, again over barCount. The comment even describes this. So the "2 * wmaHalf - wmaLong" difference compares one WMA against a double-smoothed copy of itself. The standard Hull formula wants a half-period WMA of the input and a full-period WMA of the input. The fix is to give wmaHalf barCount / 2 and to point wmaLong at the indicator rather than wmaHalf. The comment needs updating to match.

Integer division means odd barCounts round down. For barCount 1, the half period becomes 0. I still need to check how WeightedMovingAverage handles a zero period, and whether the constructor should guard against it. The final smoothing step, presumably a WMA over the square root of barCount applied to the difference, probably lives elsewhere in the class and should be checked for consistency. A test should compare HMA output against hand-computed reference values for a known series, using both an even and an odd barCount.